The achievement-posting code in CollectCardsAction spells out the event class by its full package path on every call. One of those calls is also indented wrongly. This makes the methods noisy and hard to read. I want the class to read cleanly and be formatted consistently, with no change in behaviour.

CollectCardsAction builds an AchievementEvent in both collectTens and collectAces. It picks the "single_player" or "multi_player" event name from CardApp.getInstance().singlePlayer, then posts the event to tracker with the player and 0. Each call names com.elvetra.cardgame.achievements.AchievementEvent in full, even though AchievementHandler is already imported from that same package. The body of collectTens also sits at the wrong indentation. The cleanest fix is an ordinary import of AchievementEvent and the short name at both call sites. This matches the same tidy-up going on in GameModel and PhaseModel, where fully qualified same-package names are being shortened.

Before adding the import, I'll check that nothing else in this file or package is called AchievementEvent, because that clash is the one thing that would force the qualified name. The event names, the player argument and the trailing 0 must stay exactly as they are. Existing tests that check which event gets posted in single-player and multiplayer mode are enough. No new behaviour needs testing.